The coach "personal" screen code is hard to read. The method that builds the statistics sub-entity uses a one-letter local, the adapter's list of personal item entities is named as if it held fragments, and the header holder gets a bare 188 as its image-picker request code. I want clearer names and a named request code, with no change in what the screen shows or does.

In newPersonalItemStatisticsEntity the local `f` holds the new PersonalItemStatisticsSubEntity. It gets keNum and xueNum from courseNum and studentNum. Then shiNum and shiNumLabel come from one of three courseMinute branches: days above 1000*60*60, hours at or above 1000*60, and the raw minutes otherwise. I only rename the local to something descriptive. The comparisons, divisors, labels and the comment about values below 60000 stay exactly as they are, so the output for every input stays the same. Reworking those thresholds would change behaviour and belongs in a separate piece of work.

In CoachPersonalAdapter, mFragmentList holds PersonalItemEntity objects, so I rename it to match, in the field, the constructor, getItemViewType and every branch of onBindViewHolder. I also replace the literal 188 with the picture library's PictureConfig.CHOOSE_REQUEST, which needs an import. I still need to confirm that this constant equals 188 and that whatever handles the picker result checks the same code. Otherwise selecting a header image could quietly stop working. A test should pin the shiNum and shiNumLabel strings for one value in each branch, and check that the header holder's request code matches the one the result handler expects.